Several places cast playables to BroadcastPlayable (or re-cast clone results) even though the types should already guarantee them. In the EPG card view an unexpected playable type throws ClassCastException. The types alone should ensure these values are correct, with no cast that can fail at runtime.

Today LocalEpgCardView handles a PvrPlayable with a safe cast, `data as? BroadcastPlayable`, and reads its program. If the cast fails or the program is null, it falls back to a reduced card built from recordInfo. For ChannelEpgItem.Data it force-casts `data.playable` to BroadcastPlayable, and the comment admits any other type throws. The cause is probably that the declared types are looser than the real data. Elsewhere, casts such as live playables to BroadcastPlayable in the controller initializer and ChannelListViewModel, and clone() results back to their own class, likely exist for the same reason.

I would rather tighten the types than keep the casts or add more defensive `as?` checks. PvrPlayable should expose `program` directly. The Data item's playable, live playables and clone()/withClonedData should probably carry precise types, and all of those need a look. The null-program branch stays, so a PVR item without a program still gets bindFallbackPvr. The savedStateHandle read in ContentDetailFragmentArgs drops its redundant `Boolean?` cast and keeps its null check. Tests should pin both PVR branches and show that EPG Data items bind without a cast.